The Twitter sign-in callbacks still call the signup screen's generic method for ending a login attempt. The signup screen now tracks Twitter login through its own start/stop pairing. The callbacks need to use that pairing so every Twitter outcome, success or failure, clears the in-progress login state.

Right now TwitterNativeLoginCallback2 calls sessionCallback.signup.endLoginAttempt() at the top of both success and failure. TwitterSessionCallback.failure does the same. The signup object is changing: Twitter login is getting a dedicated stopTwitterLogin(), and the sibling callback already moves to it. It also switches its progress dialog to signup.activity instead of signup.context. So this class should follow, or it will keep calling a method that is probably being renamed or retired. Either way it would clear the wrong state.

I am keeping the call in the same place, before the switch on result.data.code and before logout in failure. That way the login flag is released on every path, including unknown response codes. The body of stopTwitterLogin and whether endLoginAttempt still exists elsewhere need a look in the signup class. A test should check that after both success and failure a new Twitter login can start.